The "Done" registration screens, this course one included, keep a second reference to "DoneRegistration" on the default database instance, next to the one on the named instance. Having two references to the same path on different instances invites writes landing in the wrong place. Only the named-instance reference should remain.

In this activity I have `databaseDone`, which `onCreate` sets from the default `FirebaseDatabase` instance at "DoneRegistration". I also have `databaseReference`, which points at the same path on an explicitly named instance. Other screens like this one say the list, count, updates and deletes go through `databaseReference`. So `databaseDone` is probably an unused leftover, and it is a risk: anyone who picks the wrong field writes to the default instance instead of the one the screen reads from. I drop both the field declaration and its assignment. I don't redirect it to the named instance, because that would just give me two names for one thing.

The same cleanup runs across the sibling "Done" activities, along with their comments that mention `databaseDone`. Before removing the field, I still need to check this file for any remaining use of `databaseDone`, for example in the update dialog or a delete handler. If the build compiles and the screen's list, update and delete still behave the same, that is enough confirmation.